The userVoiceList message class fails to compile. It imports protobuf runtime classes from a package the project does not build against. Its field-1 parsing also names a nested builder type that does not exist on the user message. The class needs to build again, like its sibling protocol messages, so user voice lists can be parsed.

Right now LZModelsPtlbuf$userVoiceList imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the file already works against the e.j.d runtime, judging by the e.j.d references in sibling classes. The sibling message classes are getting the same import switch, so this file should follow them and not bring in a second protobuf dependency. Separately, the tag-10 branch declares its sub-builder as LZModelsPtlbuf$userPlus.UserPlusBuilder. Every other caller refers to userPlus's builder as LZModelsPtlbuf$userPlus.Builder, so I'll use that name here.

The merge semantics stay as they are. A repeated field 1 still merges into the earlier user through toBuilder when bit 0 of bitField0_ is set. A test should parse a stream that has field 1 twice and check that the fields from both occurrences survive. It should also round-trip a list through the serializer. The e.j.d classes should probably expose the same methods this file calls, but that still needs a look.